The org detail screen's binding class refers to types and members by short, unclear names (wk0, yh2, i32, nb4, ob, and overrides called K, J, T, X, t, i0, l0) instead of the androidx data binding and lifecycle API it actually relies on. That makes it hard to read, hard to check against the base binding class, and out of step with sibling bindings being brought back to the standard names. It should use the real androidx types and lifecycle-method names throughout, while keeping its binding behaviour, dirty-flag handling and click forwarding exactly as they are.

Right now ActivityOrgDetailBindingImpl imports five short names from a package called unnamed and overrides base methods under one- or two-character names. Reading the bodies makes their roles clear enough. K sets mDirtyFlags to 0x100, invalidates both includes and calls X, so it is invalidateAll and X is requestRebind. J reports dirty bits here or in layoutTitle or layoutBottomButtons, which is hasPendingBindings. T switches on local field ids 0..6 and casts to yh2, so it is onFieldChange and yh2 is MutableLiveData. i0 takes an i32 and passes it to both includes, so it is setLifecycleOwner with LifecycleOwner. l0 handles variable id 8, which is setVariable. t copies and clears flags under the lock and applies values, which is executeBindings.

The view setters follow the same pattern. nb4.c(textView, value) appears wherever a string goes into a TextView, which matches TextViewBindingAdapter.setText. ob.d(context, R.drawable.pic_profile_default) produces the placeholder drawable for loadImage, which matches AppCompatResources.getDrawable. wk0 is the component handed to mapBindings, so it is DataBindingComponent. The constructor already calls ViewDataBinding.mapBindings by its real name, so this class is only partly converted. The sibling bindings (the class V2 detail, member detail and mobile register bindings) are getting the same treatment, including ViewDataBinding.IncludedLayouts with setIncludes and setContainedBinding, so the naming should match theirs.

I am renaming in place rather than adding adapter shims or keeping the short names as aliases. These methods are overrides, so they only work if their names match what ViewDataBinding and ActivityOrgDetailBinding declare. A wrapper would leave two vocabularies side by side. The click entry point onCallbackClick also becomes _internalCallbackOnClick. I still need to check that the OnClickListener.Listener interface in the generated callback package declares that exact name, because otherwise this class would stop implementing it.

Behaviour must not move. invalidateAll still assigns 0x100 rather than OR-ing it in, and the constructor still calls it last, so the four callbacks exist before the 0x100 pass wires them. onFieldChange still returns false for any id outside 0..6, and each onChange handler still reacts only to fieldId 0. The set of cases and the mask tests such as 0x181, 0x1c0, 0x184 and 0x190 stay as they are. setText with a null string must still clear the text, as the old setter did on the paths where vm or its LiveData is null. loadImage must still receive the default drawable together with a possibly null URL. The comments that mention t() should now say executeBindings so they stay accurate. The mapBindings slot count of 27 and the local field count of 7 stay as they are.

Outside this class, ActivityOrgDetailBinding's constructor has to take a DataBindingComponent, and the view model getters have to return MutableLiveData, or the casts and calls here will fail. That probably holds once the other bindings are converted, but it still needs a look. Any code elsewhere that called K, i0 or l0 on this binding, such as the activity setting vm or the lifecycle owner, will need to use the new names.

A test should first confirm that the class compiles against the androidx base class with @Override on every renamed method. It should then pin down the behaviour. After construction hasPendingBindings is true, and after executePendingBindings it is false. setLifecycleOwner reaches both includes. setVariable(8, vm) returns true while other ids do not set vm. Each of the four click callbacks forwards to the view model. The text views show the OrgDetail fields, and they end up empty when the LiveData value is null.